Request codes for startActivityForResult are bare numbers scattered across activities and presenters, e.g. 148 for publishing an answer. A launch site and its onActivityResult case can silently drift apart. These codes should live in one shared, named place so each caller and handler agree by name.

In AnswerDetailsPresenter, the publish-answer button checks login and then launches AnswerPublishActivity through startActivityForResult with the literal 148. AnswerDetailsActivity's onActivityResult matches on that same 148 to reload from page 1. QuestionsDetailsPresenter and QuestionsDetailsActivity use the same pairing. Nothing ties these numbers together except coincidence. The comments beside other literals (138, 109) already have to warn that they "must match", which is the problem.

I'm routing every code through constants in com.dordelio.post.common.ResultCode and replacing both the launch and the switch case at each site. Here that means ResultCode.ANSWER_PUBLISH. The constants have to be compile-time values so they still work as case labels. Their values should stay the same as today, so behaviour doesn't change. I probably still need to check that no two codes collide within one activity. A test should confirm that publishing an answer still triggers the page-1 reload.